The withdraw list screen crashes after a successful refresh if no refresh-success listener has been attached to the fragment. The totals callback is invoked without checking for a listener, so hosts that don't care about income/expense totals hit a crash. Refreshing should work whether or not a listener is set.

After a successful load, the fragment reports income and expense total titles through onRefreshSuccessListener.getTotalInfo. If both expensesTotalTitle and incomeTotalTitle are empty, it passes two empty strings. Otherwise it passes the raw incomeTotalTitle and expensesTotalTitle, even if one of them is empty. The call goes straight through the field with no null check. So any host that never sets the listener, or sets it late, gets a NullPointerException on every successful refresh made while it is unset. The listener is optional, so this is the code's mistake, not the host's.

The fix is to wrap the existing branch in a null check on onRefreshSuccessListener and leave the empty-versus-raw logic alone. Both arguments keep their current values. I won't add a no-op default listener, because a plain guard fits how an optional callback is treated and keeps the change small. The code after this block, the status check and the placeholder, still has to run when the listener is null.

A test should refresh with no listener and confirm there is no crash and the list and placeholder still update. It should also confirm that a listener that is set still receives the empty strings or the raw titles exactly as it does now.